The profile picture helper is hard to read because its local variables have names that say nothing. In saving there is inByte. In loading there are p, d and outImunique. Anyone reading or changing how the picture is stored and read back has to work out what each one holds. The names should say what they contain, and the behaviour of saving and loading the picture must stay exactly the same.

The save method clears the profilepic table, turns the bitmap into PNG bytes with toPngBytes, and puts them into the "pic" column through ContentValues. It reports success when insert returns a positive row id. loadProfilePic queries the "pic" column and takes the blob from the first row. It closes the cursor before decoding, since the bytes are already copied, and decodes them with BitmapFactory. If there is no row, it closes the cursor when that is still needed and returns null. None of that logic is wrong. The trouble is the names: d for a cursor, p for the result and outImunique for the blob. outImunique is an unclear name that hides what it holds. I will rename them to pngBytes, cursor, bitmap and picBytes.

A pure rename is the right size here. I could also simplify the close handling. For example, the null check on the cursor in the else branch is redundant, because moveToFirst has already been called on it. But changing control flow would mix a behaviour question into a readability change, so I leave it alone. The rename touches only locals, so no callers need updating. This fits the parallel cleanup of parameter and field names elsewhere in the project. The existing save/load behaviour should hold unchanged: a saved bitmap loads back with the same dimensions, an empty table gives null, and saving twice leaves only the last picture.